The notification ad's screen-on task never gets scheduled when the user turns the screen on, because the app does not hear screen on/off events. The app should react to the screen turning on so that the notification ad is preloaded and shown as intended.

Right now BroadcastRegistrar.register() attaches three receivers: network, package install/uninstall, and storage. Each is tracked in the static receivers list so unregister() can detach exactly those. Nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. The system delivers those only to receivers registered at run time, so a manifest entry would not work. That means nothing in the app learns that the screen turned on.

I'll add a fourth receiver, ScreenBroadcastReceiver, registered in code with a filter for both actions. I'll add it to the same list and grow the capacity hint and its comment to four, so unregister() detaches it as well. In App, I subscribe to ReceiverIntentHolder on RxBus, which the screen receiver probably posts to. On SCREEN_ON, App sends AdEventReceiver the schedule action for the notification ad. The test should send ACTION_SCREEN_ON, idle the looper, and check that an alarm is set about 10 minutes ahead. A second screen-on inside the 30 s interval should leave no cached notification ad.